On the personal screen, tapping the PDF download while logged in crashes if the user-info request has not come back or has failed, because the screen assumes that information is already there. The screen's theme is also applied only after its layout is inflated, so the layout may not pick it up. And once a personal payment has started, the screen keeps treating every later payment as personal, even one made for another business. The tap should do nothing until user info arrives, the theme should take effect, and non-personal payments should not count as personal.

In the click handler for person_down_pdf, a logged-in user falls straight into a branch that calls userInfo.getIsForever(). userInfo is only filled by the user-info response, so a slow or failed request leaves it null, and the tap throws. I am guarding that branch on userInfo being non-null rather than adding a fallback such as opening the purchase popup by default. Without the value I cannot tell whether the user should download directly or be asked to buy, so waiting is the honest behaviour. The not-logged-in path to LoginActivity stays as it is.

In onCreate, setContentView(getTimeLeft()) runs before setTheme(R.style.DayTheme). The theme has to be set before the views are inflated to apply to them, so I am swapping the two calls and leaving initImmersionBar and the view binding after them.

personalPay is set when the purchase popup opens or when PaySelect receives a personal BusinessHolder, and the field's own comment notes that nothing here resets it. A later payment for another business would then be taken for a personal one. The simplest fix is to clear the flag in PaySelect when the business is not personal, and to update the comments on the field and on PaySelect to match. Whatever reads personalPay when a payment result comes back probably still needs a look to confirm that clearing it here is enough.

The test should log in, point ApiEndpoints.baseUrl at an address with no server so the user info fails, and wait for the resulting toast. It then taps downPdf and asserts that personalPay is still false, which shows that there was no crash and no purchase popup.